The install referrer code talks to the store through an in-house client with unclear names (f1.a_2, f1.c_2, f1.d_2), and the referrer test drives it by setting values on that client directly. Nobody can tell which call fetches the referrer, which ends the connection, or which timestamp is which. The test also never exercises the path a real phone takes. We want referrer reading to go through the standard Play Install Referrer library. Behaviour should stay the same: store and dispatch on success, log developer errors, and always close the connection and release waiters.

Today ReferrerCallback implements f1.c_2 and holds an f1.a_2 client. Its a(int) handler switches on bare codes. On 0 it calls client.b() to get an f1.d_2 and reads response.b() as the encoded referrer. It builds InstallReferrer.ReferrerDetails from (int) response.c() and (int) response.a(), then writes the preferences. On 3 it reports "developer error". After the switch it calls client.a() and counts down the latch. The disconnect hook b() is empty. In InstallReferrer, the client is built with f1.a_2.c(appContext).a() and started with d(...). None of these names say what they do, so it is easy to mix up which call fetches and which ends the connection, or which timestamp is the click and which is the install begin.

I am switching to the real library types. The callback becomes an InstallReferrerStateListener, and the field and constructor take an InstallReferrerClient. The switch uses InstallReferrerResponse.OK and DEVELOPER_ERROR instead of 0 and 3. The fetch uses getInstallReferrer() on the client and then on ReferrerDetails. Closing uses endConnection(), and the empty hook becomes onInstallReferrerServiceDisconnected(). In InstallReferrer, the client is built with InstallReferrerClient.newBuilder(appContext).build() and started with startConnection. The surrounding catch of Throwable stays, so a missing library is still handled as a class-loading error there.

The control flow stays as it is. A null referrer is still stored as empty. Exceptions on the success path are still caught and reported as "handle_referrer_resp". endConnection and the latch countDown still run after the switch on every path, so waiters are never left hanging. The details are now built from getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(), which return longs, and I drop the int casts. That probably means the InstallReferrer.ReferrerDetails constructor must accept longs. I need to check it and anything that reads those fields. I also need to check the putInt("install_begin_timestamp", ...) write, since an int may no longer fit what it is given. The library also has to be added as a dependency.

The test can no longer call f1.a_2.setReferrer, so it should fake what the library actually talks to. That means installing a com.android.vending package with a version code and registering a resolve entry for the BIND_GET_INSTALL_REFERRER_SERVICE intent. It also means binding an IGetInstallReferrerService stub that returns a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. The test should check that the referrer is read once and stored. It should also check that the click and begin timestamps land in the right fields, using distinct values such as 1_700_000_000 and 1_700_000_100. The existing case where listeners hear null with no referrer should keep passing.